The intent builders in intentmyA spell out intent actions as raw strings such as "android.intent.action.VIEW" and "android.intent.action.GET_CONTENT". This matches the project's other magic literals, such as bare message codes and request codes. The aim is to use the platform's named constants so the code reads clearly and a typo can't slip in silently, with no change in behaviour.

Create_4 builds its view intent with the literal "android.intent.action.VIEW". Create_5 and Create_6 each build theirs with the literal "android.intent.action.GET_CONTENT". These strings are the values of Intent.ACTION_VIEW and Intent.ACTION_GET_CONTENT. A misspelled action would still compile and only fail at runtime when no activity resolves. Using the SDK constants lets the compiler check the name and makes the intent's purpose obvious. The same cleanup is going on across the project, where bare handler "what" codes and request codes are becoming named fields on the holder classes. The Intent class is already used in this file, so no new import should be needed.

Only the constructor argument changes. The File, UrimyA setup and everything after it stay as they are. Other Create_ methods, such as Create_3, probably still need a look for the same kind of literal. The constants resolve to the identical strings, so the resulting intents are equal. A test can assert that getAction() on each returned intent equals the expected constant.